When a user logs in after trusting an untrusted server certificate, the settings kept under their plain login name are not migrated to the current (live/paper) login. Those settings should be taken over on this login too, exactly as they are on a normal plain login. Otherwise the user loses preferences such as the quotes sort order.

Today, the login-result handler in PlatformBridge creates a ConfigMigrationState right after SessionManager.onLoginResult. Its own comment says that object does nothing while the session is not connected. In the certificate flow, the mode starts the relogin over TLS from that same handler. So when the migration is built, the connection is not up yet, and the plain-name config file stays put. I want to keep running the migration at once when AppConfig reports a connection. If there is none, I will register a SessionManager.StateListener that runs the migration on onLoggedIn. The listener removes itself on login, on failure and on logout, so a stale listener never fires on some later session. I will not retry the migration elsewhere, because this handler is where the main screen's settings are prepared.

The existing SslCertificateControllerTest scenario should pin this down. Before the activity starts, it should write a preference such as QUOTES_SORT under UserPersistentStorage.getConfigName("demo"). It should also note the file at ConfigMigrationState.getConfigFilePath("demo"). After the TLS login, it should wait until that plain file no longer exists.